TimedRequestCoroutine, the suspend lambda behind the deadline countdown and the four date-range fetches, is built on a local base class and helper calls that do not follow the standard Kotlin coroutine contracts. It does not type-check against kotlin.coroutines and kotlinx.coroutines, so it cannot run on the real coroutine runtime. Its neighbouring suspend lambdas are moving to the standard SuspendLambda base, and this class should move with them. The five jobs must keep their current behaviour: the countdown, the 500 ms delay loop, and the runWithLoading fetches for each source type.

Today the class extends SuspendLambdaBase and passes an untyped Continuation<*>? to its super constructor. Its create returns Continuation<*>, and invokeSuspend takes a raw Any?. Inside the state machine it gets the suspension marker from CoroutineUtils.getCoroutineSuspended() and checks resumed values with ResultUtils.check. It suspends by handing `this` straight to DelayKt.delay(500L, this) and to viewModel.runWithLoading(fetcher, this). Each kind keeps its own label switch. Label 0 is the first run, label 1 is after a suspension, and any other label leads to the "call to 'resume' before 'invoke' with coroutine" error.

None of these signatures fit the standard SuspendLambda. Its constructor wants Continuation<Any?>?, create must return Continuation<Unit>, and invokeSuspend receives a Result<Any?>. Kotlin source also cannot pass `this` as a trailing continuation argument to a suspend function such as delay or runWithLoading.

My plan is to extend SuspendLambda and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. That is the same suppression the sibling lambdas (LoadDetails, PaymentSuspendLambda, PayShopMainFragmentSuspendLambda) use. Both constructors cast the incoming continuation to Continuation<Any?>? so existing callers can keep passing Continuation<*>?. create has to return Continuation<Unit>, but the per-kind copies are more naturally typed as Continuation<Any?>. So I move the kind dispatch into a private builder and have create cast its result. invoke now wraps Unit in Result.success. invokeSuspend unwraps resumed.value up front, which relies on the suppression because value is internal. That keeps every existing `result` use in the bodies intact. Suspension checks compare against COROUTINE_SUSPENDED.

I could rewrite each kind as an ordinary suspend lambda body and drop the hand-written labels. I won't, because the labels carry meaning here. Kind 0 stores its remaining time in durationMillis before the delay and reads it back after resuming, since locals do not survive suspension. The illegal-state path for an unexpected label is also part of the current contract. I keep the state machine, and at each suspension point I wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). The block either finishes right away and the code falls through, or it returns COROUTINE_SUSPENDED and later resumes `this` with its result. That matches the old direct-call semantics. The result checks become ResultUtils.throwOnFailure. I still need to confirm that ResultUtils exposes that name, because the siblings go through ResultChecks.

Edge cases: a failed Result on resume must rethrow through throwOnFailure, not be treated as a value. A resume that arrives with a label other than 0 or 1 must still hit the illegal-state branch and return null. The kind 1 path goes through PaymentRepositoryLike, and its suspension call needs the same wrapping; I'll check it alongside the others. I also need to look at the constructors of DateRangeFetcher and DateRangeFetchTask, and at how each view model's runWithLoading is declared, to be sure the wrapped calls resolve.

A test should check the following. create returns a fresh instance of the same kind at label 0. Invoking kind 0 with a deadline already in the past finishes without suspending. A future deadline suspends and, on resume, continues from durationMillis. Resuming before invoke takes the error path. A failed Result passed to invokeSuspend rethrows its exception.